Several source files break the project's formatting rules. Some lines run past the line-length limit, such as long exception messages, compound conditions, single-line class headers and nested for-loops on one line. One import sits out of alphabetical order. These cause style-check failures and make the code harder to read. The goal is for the files to pass the formatter and linter with no change in behaviour.

In SwitchDispatcher, the zip64 end-of-central-directory parsing is deeply indented. That pushes two statements past the line limit: the IOException built when the signature is not 101075792, and the spanned-archive check that compares entryCount with the next readLongLe and tests disk and diskWithCentralDir. Separately, the kc.PolymorphicSerializer import comes after the kotlin.* imports, which breaks lexicographic import order. I will move the import ahead of kotlin.jvm and wrap both long statements at operator boundaries. The closing parenthesis of the multi-line if condition goes on its own line, as the style expects. Evaluation order stays the same, so the second readLongLe still runs before the disk comparisons. The exception text is unchanged.

The same kind of cleanup is needed elsewhere. EocdRecord and ZipFileSystem need their constructor parameters put one per line. The nested loop in StateObserver.drainPending needs braces. The signature check in ZipFiles.readEntry also needs braces. No new tests are needed beyond the existing ones passing and the lint step running clean.